Several identifiers across the app are misspelled. In Activity_Main, the app version variable used to build the request URL is spelled `appVresion`. Similar typos appear elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change to runtime behavior.

In Activity_Main, a local variable holds the result of util._getAppVersionName(this). It then fills the {app_version} placeholder in the query string, next to ts, sign, app_uuid, rid and imei. Its name is misspelled `appVresion`. It is a method-local, so renaming it to `appVersion` touches only its declaration and its single use in the replace chain. The URL comes out exactly the same. The same typo sits in DialogFragment_AppUpdate, and I fix it there too so a search for the correct name finds both places.

Some of the related renames reach beyond one method. These are the Const constant for the notification flag API and MyEdgeTextView's public _getDrawaTextY. Every reference to them has to change in the same pass or the build breaks, so I still need to check their callers. The "rock_flg" intent extra key stays as it is, because the sender and the receivers must agree on it. Only the local `rock_status` gets renamed. There is no behavior to test beyond the project compiling.